JSON parsing in the presenters and the splash screen uses a second JsonHelper entry point, fromJson2, next to the regular fromJson. Every BaseInfo and payload parse should go through one consistent entry point, so there is a single way to turn server replies into models.

Right now UserInfoPresenter parses the reply in two steps. The body becomes a BaseInfo, then its data string becomes a UserInfo, which is saved through StudyRecordDao. Both steps call JsonHelper.fromJson2. The same two-step pattern with fromJson2 repeats in SplashActivity, RegisterPresenter, BookInfoPresenter, UnitListPresenter, QuestionPresenter, SpecialBookPresenter, StudyPlanPresenter2 and probably elsewhere. I want every call site on JsonHelper.fromJson with the same arguments, so there is one parse path. This is a call-site swap only, not new wrapper logic.

The risk is that fromJson and fromJson2 differ, for example in Gson configuration, null handling or how exceptions surface. Some callers wrap parsing in try/catch and others do not, so I still need to compare the two methods in JsonHelper before switching. I also need to search for any remaining fromJson2 callers and decide whether fromJson2 can go away afterwards. A test should check that a "0000" reply yields the same BaseInfo and UserInfo fields as before, and that a malformed body behaves the same way.